Several UI tests each stub the same backend endpoints with hand-written JSON before they run. For example, the title settings test stubs the own-title list and the hide-title call itself. The canned data is duplicated and drifts between tests. Common endpoints should answer with sensible data by default, so each test only sets up what is specific to it.

Right now `ownTitlesAreListedAndTheEyeHidesOne` calls `server.setData` for "/v1/title/myTitle" with two titles and for "/v1/title/hideTitle" with `true`. Only then does it open the editor and the title page. The other tests repeat the same pattern for guardian, medal, nickname, keepsake, VIP gift and script endpoints. I want the fake server to hold these payloads as its default answers, so I can drop the per-test stubs. Once they go, the `JsonParser` and `JsonPrimitive` imports in this file are unused.

The default title data has to keep the two entries, t1 "新人" marked first and t2 "达人", both visible. Hide-title also has to keep answering true. The test's assertions on the listed rows and the eye hiding one still depend on that shape. Stubs that really vary per test stay in those tests, such as the host state in the room mode selector and the backpack in the relationship test. The other affected tests, including the guard ranking reload, should still pass against the shared defaults.